The fixed-price video pass screen no longer builds. Shared modules it depends on have been reorganised and renamed: the credit display, the AEM icon URL helper, the pack card's parameter names, the promotional banner's text-weight option, and the fields of the banner action event have all changed. The screen needs to be brought in line with those shared APIs so that it compiles again. Its behaviour must not change: credit is shown and reported only when a wallet exists, pack clicks and banner actions send the same data, and the footer banner title still appears bold.

Right now FixedPriceVideoPassScreen calls CreditComponent.showCreditAmount, passes detail = to FixedPricePackCard, builds banner image URLs through IconUrls.iconUrl, sets the footer banner's title weight with TextWeight.BOLD, and fills PromotionalBannerAction using description, title and context. Every one of these names belongs to the old shared APIs. The night-pack and roaming screens are being changed the same way. There CreditComponent is now called directly as a composable, and pack cards take pack =. So this screen will fail to compile until it follows the same pattern.

Most of the fix is renaming, and I want to keep every value routed exactly as it is today. CreditComponent still gets the same modifier and the same it.credit.formatted, and onShowCredit still gets that amount only inside the wallet?.let block. The pack card becomes FixedPricePackCard(pack = detail), and its click lambda still sends PackClicked with offerTitle read when the click happens. The banner image uses aemIconUrl(it), still falling back to an empty string when the icon or its src is null. The PromotionalBannerAction arguments need care. Under the new names, description goes to message, subTitle goes to element, and title goes to section. That keeps the values in the same slots the old description/title/context names had. I need to check the event's declaration to confirm these new names mean what I assume.

The footer banner no longer takes a TextWeight. I could look for a replacement weight enum, but another screen in this change styles its text through AppTypography with a FontWeight copy. So I pass textStyle = AppTypography.titleStyle.copy(fontWeight = FontWeight.Bold). Both AppTypography and FontWeight are already imported here. The ui.text.TextWeight import is no longer needed and comes out, and IconUrls is replaced by the aemIconUrl import. I should still check that the banner's default style matches titleStyle, so that only the weight is set explicitly and nothing else shifts.

A test should check that a wallet shows the formatted credit and calls onShowCredit with that string, and that no wallet shows neither. It should also check that clicking a pack sends PackClicked with the offer's elements and title. Finally, the footer action should send PromotionalBannerAction with message, element and section set to description, subTitle and title.